The bind-state listeners in ExClientAPI are kept in a plain list. That list is walked by index while callbacks run. A listener that registers another listener, or removes itself, from inside onBindTingban, onUnBindTingban or onUpdateUserInfo changes the list in the middle of the pass. This can skip listeners, call a newly added one in the same event, or fail if registration happens on another thread. Each notification should reach exactly the listeners registered when the event started, and changes made during a callback should take effect from the next event. The singleton should also be published reliably across threads.

Today notifyOnBind, notifyOnUnBind and notifyOnUpdateUserInfo each loop from zero while i is less than iBindTingbanListeners.size(), calling get(i) on the live ArrayList. Because size() is re-read on every pass, a listener added during a callback is called in that same pass. A removal shifts the indices, so the listener after the removed one is skipped. If another thread adds or removes a listener while a notification runs, the ArrayList is accessed with no synchronization at all. The comments in these methods describe the live-list behaviour as intended, but it is fragile, and callers can't predict it.

I want snapshot semantics, and CopyOnWriteArrayList gives that directly. Its iterator walks the array that existed when iteration began, so the three loops become plain for-each loops with no copying code. An explicit new ArrayList copy inside each notify method would also work. It still leaves the unsynchronized add and remove paths racing with the copy, though. Wrapping everything in synchronized blocks would mean holding a lock while calling out to client code. Listener changes are rare and notifications are more frequent, so copy-on-write costs little here. The comments need rewriting to say that a listener added during a callback is first called on the next event. I'm also marking mInstance volatile, since the getter is probably double-checked and needs safe publication. That getter, and the register and unregister methods, still need a look to confirm they use only add, remove and contains, which work the same on the new list type.

A test should register a listener that adds a second listener inside onBindTingban. It should assert that the second listener is not called for that event but is called for the next one. A listener that removes itself mid-callback must not cause the next listener to be skipped. The logged size() is read before the loop and shows the count at that moment, which the snapshot does not fix.